In the shop-alternatives bottom sheet, both tap handlers that open vintage details chain the vintage id setter straight into `launch()`. That chain probably no longer works with how `VintageDetailsIntentBuilder` sets the id. Tapping an alternative should still open details for the tapped vintage.

Right now `ShopAlternativeActionListener` has two handlers. Each one unwraps `vintage.vintage?.id` and `fragment.activity`, then calls `VintageDetailsIntentBuilder(context).setVintageId(vintageId).launch()`. That only works while `setVintageId` returns the builder. My reading is that the setter probably no longer returns it, so `.launch()` has no builder to be called on. I could change the setter back to returning the builder, but that would touch every other caller of the builder. A local variable would also work, but it breaks up the expression. Wrapping the call as `.apply { setVintageId(vintageId) }` keeps the chain and returns the builder whatever the setter returns.

The null guards do not change. If there is no vintage id or no attached activity, nothing launches. Other places that chain `setVintageId` probably need the same check. A test should confirm that tapping an alternative starts the vintage details screen with the tapped vintage's id, and that a missing id launches nothing.